Pressing the PLN/USD toggle in the currency test frame should always switch the first field, including when it has no unit yet (it starts as a plain "0.0"). That case must become USD instead of failing, so the demo works from a fresh start.

Today togglePlnUsd decides the direction by reading unitField1.getUnit().getCurrency().getCurrencyCode() and comparing it with "USD". The first field opens showing just "0.0", with no unit. So that chain probably hits a null and throws before setCurrency runs. A unit with no currency behind it would probably break the same way. The field already offers getUnitCode(), which the new test calls on field 3. Comparing "USD".equals(unitField1.getUnitCode()) keeps the literal on the left, so a null code just fails the check and falls through to the USD branch. I prefer that to null-checking each step of the getter chain in the frame. The comment should say that "no unit" also switches to USD.

A test should start from the untouched frame and press the toggle on field 1. It should expect USD with the amount kept, then press again and expect PLN.